In the active passwords list, tapping a row's access link lowercases the whole stored URL before opening it, which breaks case-sensitive paths and query strings. Separately, when loading a password's details fails on the network, nothing visible happens. The link should open as stored, and the user should be told when the load fails.

The relaccess click handler lowercases getAccess_info() and keeps that lowercased string as the url. It does so only to check whether the value starts with http:// or https://, so any uppercase characters in the path or query are lost before the Intent is built. I'll keep the original string and lowercase only inside the scheme check. An address written as "HTTP://…" is still recognised and gets no second prefix, and an address with no scheme still gets "http://" prepended.

In the detail call's onFailure, the code only does Log.d("Error", t.getMessage()). getMessage() can be null, and Log.d with a null message probably throws. I'll prefix it with "" for the log and show the same text in a Toast on mainActivity, so the row stays as it is but the user sees the error. A test should check that a mixed-case path reaches the Intent unchanged, and that a toast appears when the host cannot be reached.